The custom views read their styleable attributes through a hand-maintained `AppResources` holder in `app.sdk.core`, not through the resource class that the build generates. Attribute lookups such as the scroll view's `origin_x` and the round layouts' `corner_radius` should resolve against the generated resources, so they stay correct as attributes change.

Right now `OriginHorizontalScrollView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqHorizontalScrollView` and then reads the `origin_x` dimension by its index constant. It truncates that dimension to an int for `originX`. The round Frame, Linear and Relative layouts pass their `AppResources.styleable` arrays and `corner_radius` indices to `CornerLayoutImpl` in the same way. A separate holder like `AppResources` has to be kept in step with the attrs declarations by hand. If it drifts, the views read the wrong index or a stale array without any warning.

I am switching each import to `app.sdk.core.R` and pointing every styleable reference at `R.styleable`, with the same names as before. I am not adding another indirection. The parsing, the int truncation and the recycling stay as they are. Any remaining users of `AppResources` still need a look, and so does whether the holder can go. A test should inflate each view with `origin_x` and `corner_radius` set and check the values that come back.